When the Inbox list is loaded from the server, the meta threads the server sends with it are lost. Folder groupings shown in the Inbox never get updated: a new unread count, a newer last message, or a meta thread that disappeared (for example because the account's meta-thread option was turned off) are not reflected locally until something else rewrites them. After a successful Inbox load, the account's stored meta threads should match what the server just returned. Loads that carry no meta threads should leave the stored ones as they are.

Right now CheckNewCommand builds a GetMailListRequest inline, runs it, takes the list of MailMessage from the status and stores each mail in a transaction. Where a mail has local changes that are not yet sent, it keeps the stored copy. Nothing about meta threads is touched here. The request is also a throwaway expression, so once it finishes there is no way to reach anything else it parsed. The request now keeps the "meta_threads" array as a list of MetaThread, and returns null when the answer has no such key. So I keep a reference to the request and pass its getMetaThreads() into store.

For storage, I treat the answer as authoritative for the whole account. In the same transaction as the mails, I delete every MetaThread row whose "account" equals getParams().getAccount() and then create each one from the answer. I also considered updating rows by folder id. That would leave stale rows behind when a folder's meta thread drops out, and it would not handle the case where the option is off and the list is empty. Replace-all covers both. Null and empty must mean different things. Null is a non-Inbox list, or an answer without the key, and it must not wipe anything. An empty list means the server says there are none, so the account's rows are cleared. Doing this inside callInTransaction means a failure rolls back the meta threads along with the mails, and the command returns ERROR as it already does for the mails.

One thing still needs a look. Unlike mails, there is no guard here for local, unsent changes to meta threads, such as a pending mark or delete, or the rows ChangeFolderMoveCommand removes locally. A sync that lands before SendPendingSyncActionsCommand runs could briefly bring those rows back. I also want to confirm that the account key the request writes (getLogin()) matches getParams().getAccount(), otherwise the delete misses the freshly created rows. MergeMailListCommand now places meta threads by date among the other items instead of putting them first, so the stored dates matter.

Tests should check four things. An Inbox answer with meta threads replaces the account's existing rows exactly. An empty array clears them. A non-Inbox load, where the list is null, leaves them untouched. Another account's rows survive. A failure while storing mails should leave the old meta threads in place.